The peritoneal dialysis prescription form always opens empty, even when the patient already has a stored prescription. Doctors must re-enter every bag, its fluid, volume and dwell time, and the retention setting each time they adjust or answer with a prescription, which is slow and error-prone. When the form opens, it should be pre-filled with the patient's most recent stored PD prescription. The bag count and total should match that prescription. If none exists, the form should stay empty as it is today.

Right now RecipeFragment builds its view, hooks up the touch-to-commit area, calls showTotal() and returns the root. Nothing reads back what was uploaded earlier, so the items list starts empty. For the hemodialysis screens I am adding RecipeQuery, which runs ServiceQueryTask and returns the patient's prescriptions of one type, newest first, on the main thread. That same helper fits here with RECIPE_TYPE_PD. Hand-building another task in the fragment would give two ways of parsing the same "list" response. So at the end of onCreateView I call a loadRecipe() that takes the access token from AccountProxy and the fragment's serviceId and patientId. It uses the first entry and reads its content through RecipeQuery.content.

In the callback I rebuild items from the "items" array, one RecipeItem per row. Missing fields get defaults: bag falls back to the row index plus one, and dwell falls back to "0.0". I then set etCountValue to the row count and check cbRetention when retention is "Y". I push the list to the adapter and call showTotal() again so the total matches.

The response can arrive after the view is gone. I bail out when binding is null, but I still need to check that binding is actually cleared in onDestroyView. An empty list covers both failure and "no prescription", and in both cases the form is left untouched. A missing "items" array would clear the list, so that path needs care. A test should load a stored prescription and check the count, retention, rows and total. It should also check that an empty result leaves the form unchanged.